When the cloud's REST API refuses the session-video request at session end, for example with a 401 or a rate limit, the session end probably never finishes today. It should retry for a limited time, then give up cleanly and leave no session video behind.

In downloadVideoForSession, the loop already sleeps and retries when the response has no video URL yet. A response where the API refuses the request does not seem to reach any branch that counts or breaks, so ns_end_session probably spins or waits with no bound. I am giving refusals their own branch. It waits a second and counts up to 120 retries, the same ceiling as the missing-URL case, and then breaks. I prefer this to failing on the first refusal because a rate limit is often temporary and may clear within that window.

The test needs to pin down both halves. First, a refused request still lets ns_end_session return; a 300000 ms timeout catches a hang. Second, no session_video_0_0_0_0_0.mp4 ends up under rbu_logs/sessionVideos. To trigger a refusal, the test starts a cloud session with snapshots off and ends a page. It then sets a wrong user key, so the API answers 401 for the video.